The fling-direction and overlay-type checks across the launcher's fragments compare against bare integers such as 2 and 3 for swipe directions, and 1 and 2 for overlay types. Readers have to guess what each number means, and a mismatch is easy to miss. The checks should read by meaning, with behaviour unchanged.

Right now the apps-and-widgets fragment hides itself when the FlingLayout listener reports direction 3. Its dock-attached listener adjusts the panel height only when the attached overlay type is 1, and only a comment says that 1 is the dock. The other fragments and the view model repeat this: 2 and 3 for up and down, 0 and 1 for left and right, and 2 for the apps-and-widgets overlay. I want named constants on FlingLayout and OverlayUiAdapter so each check states its meaning. They must keep exactly the current values.

In this file I switch to FlingLayout.FLING_DOWN and OverlayUiAdapter.DOCK_BAR. I also rename the onAttach parameter from `listener` to `type`, since it is the overlay type and not a listener. DockBar, NaviBar, PipWindowFragment and NaviFunctionViewModel get the same treatment, and DockBar and PipWindowFragment, which lack a FlingLayout import, need one. A test should check that FLING_DOWN still equals 3 and DOCK_BAR still equals 1, so a fling down still hides the panel and attaching the dock still resizes it.